Picker items in DateItem build wrong values at the edges. An hour of 24 stays "24" and a minute of 60 stays "60" when they should wrap to "00". A day past month end in December moves the month to 13 and does not roll into the next year. The lists should only ever show valid times and dates.

In the hour/minute constructor, wrapping happens only when hour > 24 or minute > 60. Exactly 24 and exactly 60 fall through unchanged and get zero-padded into "24" and "60". The comments even describe this as intended, but neither is a valid clock value. Making the bounds inclusive (>= 24, >= 60) means the existing modulo gives 0 for those inputs, so no extra branch is needed. The comments need rewriting to match. In the date constructor, a day greater than maxDay sets month to month + 1 with no check. When month is 12 this gives 13, so I reset month to 1 and bump year. The day arithmetic, day % maxDay, stays as it is.

The same three flaws sit in the sibling item classes (the other DateItem, WheelItem, DateTimeItem), so I fix them all together for consistency. Tests should cover hour 23, 24 and 25; minute 59, 60 and 61 with their "%02d" text; a day past month end in month 12, expecting month 1 and year + 1; and -1 inputs, which leave the item's fields unset.